The rewind screen no longer lines up with the app's shared base activity or with the current media session holder API, so it does not fit the rest of the app. It should run on the common base activity and still pause any playing session when it opens, while opening normally when there is no session or no player.

RewindActivity currently extends base.ActionHandler and pauses playback through mediaSession.currentSession()?.player()?.pause(). The name ActionHandler is now used by unrelated types, such as the playlist feedback enum and a callable in app.rewind, so the base class should come from app.main2.BaseActivity. Importing it under the alias ActionHandler leaves the class header and anything else in this file that uses that name as they are, with a small footprint. I also still need to check that app.main2.BaseActivity offers everything RewindActivity uses from its base, such as lifecycle and setContentView. The holder's API probably exposes current() and a player property now, so the pause call has to follow. The existing comment about either step being null still holds with the safe-call chain.

I am making zinAppNavigatorHandler internal to match BaseNavigationActivity's field. Any caller outside the module that reads this field needs a look. Tests should check two things. First, that opening the screen with a null session, or with a session that has a null player, does not crash and still sets the content view. Second, that an active player is paused and the lifecycle observer is registered.